The callback that backs the grievance receive screen no longer fits the rest of the app, so the screen cannot build or load a grievance reply. It still refers to an old user model, grievance view model and callback type, an old grievance field on the activity, a network service and error flag the repository and status object no longer expose, and an instance success dialog. The activity already works through the dashboard view model and status callback. The callback should match those pieces so the screen fetches the reply, reports offline state and shows the success dialog as before.

Today the callback casts the activity's view model to GrievanceViewModel, reads grievanceId and grievanceTypeId from activity.grievance, and asks repository.apiService.getGrievanceReply for the reply through a GrievanceViewModelCallback in mode 4. In modes 3 and the fallback it checks status.isError and calls activity.showSuccessDialog. The activity itself now observes DashboardViewModel's live data and builds StatusCallback objects, the repository carries a database member instead of apiService, and showSuccessDialog is a static method taking the activity and the message. So every one of these references in the callback is probably dangling, which is why the screen breaks.

Rather than rename every use inside the body, I plan to keep the local names and point the imports at the current types: UserProfile as UserData, DashboardViewModel as GrievanceViewModel, StatusCallback as GrievanceViewModelCallback. That keeps the body readable and matches how the sibling language and grievance reply callbacks are being brought in line. The grievance record on the activity is now grievanceData, and I read its gaId and replyId into the two ids; I still need to confirm replyId is really the field that plays the old type-id role. The fetch goes through repository.database.getGrievanceReplyDetails with the same two arguments and the same mode 4 callback, and the status check moves to isErrorInService with the static GrievanceReceiveActivity.showSuccessDialog.

The control flow stays as it is. A null grievanceData still turns into the string "null" through toString and gets sent; without a network the call is skipped and only setNetworkAvailable(false) runs, with no retry. The double bang on status still throws on null, and the dialog appears only when isErrorInService is false. I am not changing any of that here.

Other files move with this: the activity's dao and database calls and snackbar anchor, and GrievanceReplyCallback, which now binds the reply details and sets isDataAvailable through set. A test should check that an online load calls getGrievanceReplyDetails with gaId and replyId as strings, that offline only clears the network flag, and that modes 3 and else show the dialog exactly when isErrorInService is false.